When Twitter login or share throws an exception in the React Native Twitter module, the error is only printed. The JS side never hears about it: login never reports failure and the share promise never settles. Both should report failure so apps can recover.

Today the login method in RnTwitterModule wraps its work in a try/catch that only calls printStackTrace. A thrown exception produces no "twitterLogin" event, so JS listeners wait forever. The share method behaves the same way, and its catch block even says the promise is left unsettled. Any awaiting JS code hangs. I want each catch to report the failure through the channel that path already uses. For login, that is RnHelper.emitEvent on the reactInstanceManager with the "twitterLogin" event. The payload comes from RnHelper.generateJson with a "twitterLoginFail" key and the exception message, falling back to an empty string when the message is null.

For share, I resolve the promise with "shareFailed" instead of rejecting it. That way callers can check one resolved value and don't need a catch handler. I still need to confirm that "shareFailed" matches whatever failure string the share callback resolves with, if it resolves with one. TwitterLoginUtil also swallows an exception in its background thread, so it should call loginError there too. Tests should force an exception in each path and check two things: a login failure event arrives carrying the message, and the share promise resolves with "shareFailed".